Several toolkit behaviours have no tests, so regressions would go unnoticed. Cover them: a file sink keeps writing after its log file is deleted before a time rollover; a client variable given on the command line outranks one from the property file; a property file with a blank `tibco.appversion` still loads; a time-zoned date-time prints the summer offset and parses back to the same instant; name/value pairs with equal but distinct name strings are equal; a sink mapped on the shared SDK trace gets each message once; call rate stays positive past two million calls; a bad path index below a directory raises `MException`.

This is test-only work in the kit tools test class. Each new case pins down a behaviour that is easy to break quietly, and each uses only public entry points: MFileSink, SdkTestSupport.props, DateTimeParser, MNameValuePair, MTrace.s_sdkTrace, StatsTracker and RepoPropertiesRegistry. I need imports for DataTypes, DateTimeTz, RepoPropertiesRegistry, DateTimeParser, MNameValuePair and java.util.TimeZone. No production class has to change for these tests to compile. Whether each behaviour already holds is something the tests themselves will show.

The file sink case matters most to get right. I build an MFileSink with the longer constructor (0, 1, 1, "UTF-8", true). The exact meaning of those numbers needs a look, but I intend a one-unit time rollover with appending on. I write "first", delete the file, sleep 1500 ms so the rollover is due, then write "second" and "third" and close. The file must then hold exactly "second\nthird\n". I strip "\r" so the check does not depend on the platform's line ending. This pins two things: the sink recreates its file rather than writing into a deleted handle, and the write that triggers the rollover is not lost.

For properties, I build the config with SdkTestSupport.props. First I pass both a -system:clientVar of RvDaemon=tcp:7600 and a property file that sets tibco.clientVar.RvDaemon=tcp:7500. getClientVariable must return the command-line value. The order of the flags should not matter, and I put the clientVar flag first on purpose. A second file has an empty tibco.appversion= line followed by tibco.appinfo. An empty value must not stop the rest of the file from being read, so I assert on getAppInfo.

For DateTimeTz I use 1183280400000 ms in Europe/Paris, which is 1 July 2007 during summer time. I expect "2007-07-01T11:00:00+02:00", so the offset must be the one in force at that instant and not the zone's raw offset. Parsing the string back must give the same getTime(). For MNameValuePair I build "host" with a StringBuilder so it is a distinct String object, which fails any equals that compares names by reference.

The shared trace case maps a file sink under a unique role "onceRole" on MTrace.s_sdkTrace and traces one message. It removes the mapping in a finally block so other tests never see the role. After flushSink the log must have exactly one line, and the assert message includes the file contents to help diagnose a duplicate. For StatsTracker I start a thin TestApp, enable tracking and record 2,200,000 values for one id. After a short sleep, ratePerSecond must be positive. Past two million, a counter multiplied by a millisecond factor in int would probably wrap negative, which is what this case guards. The app is stored in the shared field, so the existing AfterEach should shut it down; that is worth checking.

Last, against the example repository, props.get("ExampleAdapter/startup|x/banner") uses a non-numeric index below a directory node. It must raise MException rather than some unchecked exception, and I close the registry afterwards. One timing note: the file-sink test sleeps 1.5 s and the stats test runs a 2.2-million iteration loop. Both are acceptable costs for what they cover.